The touch listener still builds its pointer-id list from the project's own range helpers and their progression and iterator types. Other classes are moving to the standard Kotlin ranges library. This class should do the same, so the project has one range implementation and the cancel path behaves as it does today.

When a cancel arrives, T9TouchListener dismisses the popup. It then builds a progression over pointer indices 0 up to, but not including, motionEvent.getPointerCount(), using IntProgressionUtils.until. It walks that progression with an IntProgressionIterator taken from the ranges package, collects each getPointerId into a list, and uses those ids to drop tracked entries. The old iterator exposes hasNext as a field. The Kotlin IntProgressionIterator has a hasNext() method instead. So I switch the imports to kotlin.ranges.RangesKt, IntProgression and IntProgressionIterator, call RangesKt.until, and change the loop to call hasNext(). I am keeping the explicit iterator loop and the cast rather than rewriting it as a plain index loop, so the change stays mechanical and matches the other classes that are migrating the same way.

Semantics should stay the same. until has an exclusive upper bound, so a pointer count of zero yields an empty range and an empty list. The MapOps.collectionSizeOrDefault call now receives a Kotlin IntProgression, and I should check that it still accepts that type. A test should pin down that a cancel with several pointers removes exactly those pointer ids, and that a cancel with no pointers removes nothing.